The widget class metadata no longer compiles: the generic relationship listener passed into the add/remove one-to-one relationship listener overrides is not accepted by the typed add/remove methods on the widgets. Widget relationship listeners should attach and detach again as before, across all widget classes.

In ArrowWidgetClass, the add and remove one-to-one relationship listener overrides switch on relationshipId. For 7598, 7605 and ARROW_COLOR_RELATIONSHIP_ID they pass the incoming listener straight to the matching parent-widget, background-color or arrow-color listener methods, and for any other id they go to the default branch. The listener parameter's declared type probably no longer matches what those widget methods expect. The comment in BackgroundTasksListWidgetClass says it directly: moving between the two listener parameterizations needs the raw EventListener. The same pattern breaks WidgetClass, ToolbarWidgetClass, SingleChildWidgetClass and others in the same way.

Changing every widget's listener signatures would spread much further. Adding generic adapter wrappers is also costlier, and a wrapper would probably break removal by identity. So I cast the listener to raw EventListener at each call site. The same object still reaches the widget, so removing a listener still matches the one that was added. The casts give unchecked warnings that I accept. A test should add and then remove a listener for each relationship id, including the arrow color one, and check that notifications start and then stop.